Oracle hierarchical queries (START WITH … CONNECT BY PRIOR …) transpiled to DuckDB come out unusable, because DuckDB has no CONNECT BY. For example, `SELECT * FROM org START WITH boss IS NULL CONNECT BY PRIOR node = boss` should become a DuckDB query that returns the same rows. The natural form is a WITH RECURSIVE query. LEVEL and CONNECT_BY_ROOT should keep working, and any CTEs the query already has should be kept. Queries that cannot be expressed this way should be left untouched rather than rewritten incorrectly.

Right now the DuckDB generator's "select" transform runs only one preprocessing step, `seqToRangeInGenerator`. A Select that carries a `connect` arg reaches generation unchanged. Since DuckDB has no CONNECT BY, an Oracle hierarchical query is emitted in a form DuckDB cannot run. The missing piece is a rewrite from the CONNECT BY shape to a recursive CTE. I'll add it as another preprocess step placed before the generator rewrite in the same "select" list, so it works on the tree before anything else in that transform touches it.

I'll keep the scope conservative. The rewrite applies only when there is a connect predicate that contains a Prior, a `from_`, and no joins. In every other case I return the expression unchanged. A CONNECT BY without PRIOR, or one over joined sources, has semantics I don't want to guess at. The recursive CTE has two arms. The anchor selects `*` and `1 AS level` from the source table, filtered by START WITH when it is present. The recursive arm selects `_child_row.*` and `_parent_row.level + 1` from the source table aliased `_child_row`, joined to the CTE aliased `_parent_row`. The join condition is the connect predicate, with each column under a PRIOR qualified by `_parent_row`, every other column qualified by `_child_row`, and the Prior nodes themselves unwrapped. I use `findAllInScope` so subqueries inside the predicate are not disturbed. After unwrapping I re-read the predicate from `connect`, because the whole predicate may itself have been a Prior that got replaced. The two arms are combined with a non-distinct Union, which gives UNION ALL.

CONNECT_BY_ROOT needs its value carried down the hierarchy. For each occurrence I add a synthetic `_connect_by_root_i` column. The anchor binds it to the row's own expression, and the recursive arm forwards the parent's value. The occurrence in the select list is replaced with a plain column reference. LEVEL is always computed. If the original query used `*`, the outer star excludes `level` unless the user referenced LEVEL in the select list, and it always excludes the synthetic root columns, so the visible column set stays as close to the Oracle result as I can make it.

The outer query selects the original projections from the CTE and reapplies the original WHERE there. That is correct, because in Oracle WHERE filters after the hierarchy is built. Other args such as order and limit carry over, except for connect, where, from_, with_ and expressions, which are rebuilt. Column qualifiers in the outer scope that point at the source table would no longer resolve, so I strip table qualifiers from the outer scope's columns. Existing CTEs from the original WITH are placed ahead of the new one under a single recursive WITH. The new CTE's name starts at `_rootcte` and gets a numeric suffix if an existing CTE already uses that name.

Some edge cases are still rough. Stripping qualifiers could make a name ambiguous, though the outer query has a single source, so this is probably fine. Oracle's NOCYCLE and ORDER SIBLINGS BY are not handled. Neither is SYS_CONNECT_BY_PATH, and I don't yet know whether the parser exposes it in a way that would survive this rewrite, so that needs checking. The small helpers I need (`items`, `columnNode`, `aliasNode`, `aliasedTable`) depend on the existing `node` and `Ast.identifier` utilities, and the rewrite itself uses `sourceTruthy`.

A test should pin down the basic Oracle case exactly: `SELECT * FROM org START WITH boss IS NULL CONNECT BY PRIOR node = boss` transpiled to DuckDB. The expected output has the anchor with `1 AS level` and the START WITH filter, the UNION ALL recursive arm with the `_parent_row.node = _child_row.boss` join, and an outer `SELECT * EXCLUDE (level) FROM _rootcte`. Later tests can cover CONNECT_BY_ROOT and WHERE placement.